Several screens read the first entry of a typed response list but still cast it to its element type by hand, e.g. `GetMeetUserPosResponseBean` in MeetLocationActivity. The casts are noise and need extra imports. Drop them so the code reads cleanly and relies on the compiler for typing.

In MeetLocationActivity, the handler for the meet-user-position response first checks that `bean` and `bean.getInfo()` are non-null and non-empty. It then casts `bean.getInfo().get(0)` to `GetMeetUserPosResponseBean` twice: once to null-check `getSource()` and once to take the source list. The cast is needed only if the element type is raw. If `GetMeetUserPosResponseParams.getInfo()` now returns a generic list of that bean, the cast does nothing. I should confirm that return type before removing it, or compilation breaks. With the casts gone, the import of `GetMeetUserPosResponseBean` is unused, so it goes too.

The same cleanup applies in QuanerNameActivity and QuanerSetDialog for `GroupBeanInfo`, and in ChongSheJuDianDialog for `GetTravelModeResponseBean`. I am leaving the existing guards as they are, including QuanerSetDialog's click handlers, which still read entry 0 without a size check. The change is behaviour-neutral. A successful build, plus the meet-location list still filtering to "Joiner" members, is the check.